The skeleton placeholder composables in this file no longer line up with the theme's semantic token objects. Several token values, namely content padding, section spacing and item spacing on the local semantics, and icon size on the text semantics, are no longer public fields to be read directly. They are now read through accessors. Until this file reads them the new way it fails to build. These skeletons must keep exactly the same padding, spacing and sizes as before, so loading states look identical to the real content they stand in for.

Right now every skeleton here reads theme values straight off public fields. Examples are `KdsTheme.getSemanticsLocal(composer).contentPadding`, `.sectionSpacing` and `.itemSpacing`, and `KdsTheme.getTextSemantics(composer).iconSize`. These values feed the weighted column's four-sided padding, the spaced arrangements for content and title columns, the row and card paddings, and the height or size of the SkeletonBox placeholders. The token holders now expose these particular properties only through accessors. So each direct field read of them is now a reference to something that is no longer there.

The fix is to change every read of those four properties into its getter: `getContentPadding()`, `getSectionSpacing()`, `getItemSpacing()` and `getIconSize()`. The surrounding expressions stay exactly as they are. I could make the fields public again on the token classes, but that undoes a decision taken for the whole theme. The other skeleton files already move to accessors in the same way, in BetBuilderSkeletons, the account info card skeleton and the skeleton loader lambda. Their accessors include screen padding, horizontal padding and the skeleton colour start and end. Staying consistent with them matters more than keeping this file's old style.

I also don't want to hoist the values into a cached local at the top of each composable. Each read goes through `KdsTheme.getSemanticsLocal(composer)` or `KdsTheme.getTextSemantics(composer)` on the current composer. I keep the reads at the same points so that any lookup of the local value happens just as it did before. Where the code already pulls a value into a local first, as with `startPadding`, `endPadding`, `topPadding` and `bottomPadding`, I keep those locals. Only the right-hand side changes.

I have to be precise about what not to touch. `innerPadding` and `gridSpacing` on the semantics object, and `labelWidth`, `captionWidth` and `cornerRadius` on the text semantics, are still read as fields. I leave them alone, since they are probably still plain fields. Guessing at getters for them would just cause new build errors. Argument order is also easy to get wrong. In the `f2.i` call the order is start, top, end, bottom, and in the `k2` constructor it is start, top, end, bottom as well. In the `f2.j` calls the trailing masks 6, 13, 14 and 10 pick which sides are given explicitly. A substitution must not reorder arguments or disturb those masks. The same goes for the SkeletonBox calls, where the `changed << 12 & 0xe000` flags and the trailing default masks stay as they are.

Beyond this file, any other reads of these four properties across the project need the same treatment, in the unlisted files too. I should search for the bare field names on the semantics and text-semantics objects so none are left behind. The colour palette's skeleton start and end and the spacing object's screen and item spacing have already moved to accessors elsewhere. It's worth a look at whether anything in this file reads those too.

A test should pin down that nothing visible changes. Screenshot tests of each skeleton, comparing against the current rendering, would catch a swapped padding side or a wrong spacing token. At minimum the module must compile with no direct field access left for the converted properties. A layout test could also assert the measured padding of the padded column and the placeholder heights against the theme's values.